In the reimbursement apply list, pulling up to load more moves the paging offset forward before anything has loaded. If a page request fails or never returns, the next pull asks for the page after it, so those rows are silently skipped. The offset should only advance once a page has actually arrived. Paging should still stop correctly at the end of the data.

Right now onPullUpToRefresh adds count to the start field first, then compares total against it and calls doRequest(start, true). The field moves whether or not the request succeeds. So after a failed load, the next pull goes one page further and drops the page that failed. When the list is exhausted, every extra pull also keeps pushing start forward. The stop point itself is fine: with total 45, the pulls ask for 20 and 40, and the next one stops.

My plan is to check total > start + count, request start + count, and leave the field alone. doRequest's parameter becomes final, and the success callback writes it back to the activity's start once Integer.parseInt(getSjzts()) has succeeded. A failed request, or a parse that throws, leaves the offset where it was. A first load at 0 probably resets start as well. The supply list activity has the same pattern and gets the same treatment. A test should check two things. A failed pull followed by a retry must ask for the same offset. With total 45, the pulls must ask for 20 and 40, and the next one must stop with the toast.